In NewRadioService, some local variable names say nothing about what they hold. The handler's raw message payload is called `checkstring`, and the song string built in `tahuFmXml()` is called `orderString`. Readers have to trace each value back to its source to learn what it is. The names should describe their contents so the code reads plainly. Behaviour must not change.

Right now `handleMessage` reads the "json" entry from the message bundle, defaulting to "", into a local named `checkstring`. It then passes that to the JSONObject constructor, and the catch only logs failures. The name suggests a validation step that does not exist. The string is simply the JSON payload, so I'll call it `jsonString`. In `tahuFmXml()`, `orderString` starts as "" and, if fetching and parsing succeed, becomes the artist and title joined by " - ". Otherwise it stays "" and is returned as is. "Order" has nothing to do with that, so `currentSong` fits. It probably also lines up with the variable of the same name where a song title is split in the player code.

This is a rename only. I keep every expression, default and exception path the same. The empty-string fallbacks and the swallowed exceptions stay exactly as they are, even though they are debatable, because changing them belongs in a separate task. Both variables are method-local, so no other code can refer to them. I'll do similar naming cleanups elsewhere in the same pass, since they are the same kind of work. No new test is needed. It is enough that the project compiles and existing behaviour holds: a missing "json" key still only logs, and a failed XML fetch still yields "".